The data-binding setters in ButtonParam, and in the other observable param classes, pass raw integers to notifyPropertyChanged. Those numbers silently break whenever a bindable property is added or renamed, and bound views then stop refreshing. Change notifications should always match the real generated property ids.

Today ButtonParam's setString, setText and setEnable call notifyPropertyChanged with the literals 14, 16 and 5. A comment even notes that MoreValueParam also uses 14 for its string. These numbers only line up with the ids the data-binding compiler generates for the current set of @Bindable getters. That set is ordered across the whole module, so adding a bindable anywhere can shift every id. The setter would then notify the wrong field, or none, and the view would show stale data with no compile error. The right fix is to reference the generated BR constants (BR.string, BR.text, BR.enable), not to re-check and update the literals. The compiler then keeps them in sync.

The same pattern sits in MoreValueParam, MoreParam, AboutParam and ReportParam, so they all need the BR import and the same replacement, including ReportParam's two notifications for report and send. Each BR name must match its getter name, such as string2 for AboutParam. A test should check that changing each setter fires a callback with the expected BR id.